In the points record list, tapping a record row to open its order does nothing. The "more" and tip toggles can also stop working. The handlers use view ids that no longer match the row layout. Tapping a record should open the right order details again.

In onItemChildClick, the time TextView comes from recordAdapter.getViewByPosition using R.id.time_text, and the handler returns early when that lookup is null. The row layout now probably names the time view tv_time. If so, the lookup always returns null and every child click is dropped before the switch runs. The case that opens the order is keyed on R.id.goods_name_text. That no longer matches the view that carries the click, which is probably the whole row container, rl_record_entry. So I point the time lookup at R.id.tv_time and switch that case to R.id.rl_record_entry.

I keep the queryType == 0 branching and the source-based choice between CheckOrderDetailActivity and the mall order details exactly as they are. Only the ids change. I still need to check that the adapter registers rl_record_entry as a clickable child, or the new case never fires. I also need to confirm that tip_text and more_text still exist in the item layout. A test should tap a record in employee mode and check that the correct detail screen opens for source 0 and for any other source. It should also check that the expand/collapse on more_text works again.